The attachment media screen (pictures and videos grouped by date) no longer fits the shared group model and the grouped media adapter, which have been reworked into a generic form with renamed fields and callbacks. The fragment should work with that reworked API and keep its behaviour. Tapping an item still opens the preview at the right position across all groups. A long press still starts handling of that item. Edit mode still makes items selectable. Getting the selection still returns every checked item. Until this is done the screen does not build, which blocks the rest of the rework.

Right now the fragment keeps mediaGroups as an ArrayList of plain GroupData and reads each group's items through children. It builds AttachMediaAdapter with onPictureClick and longClickListener lambdas. When building a group it sets editMode on each MediaData, and getSelectedMedia filters on isSelected. The shared group model and adapter are probably now generic over header and child types, with the list called child, the item flags called selected and selectable, and the two adapter hooks called primaryCallback and secondaryCallback. Every one of these old names in the fragment is now a compile error.

I want the smallest fix: rename to the new API and leave the logic alone. mediaGroups becomes GroupData<String, MediaData>, with the date label as header and the media as children. The same typed form is used where the grouped result list is built from the sorted attachments. The preview code still flattens every group's child list to find the current position. The long-press lambda keeps its body and only moves to secondaryCallback. selectable takes the value that editMode used to get. Other options, such as wrapping the new model in an adapter layer or keeping old-named aliases on MediaData, would leave two vocabularies in the codebase. There is only one consumer here, so renaming is cleaner.

Behaviour must not drift. getSelectedMedia must still walk the groups in order and return only items whose selected flag is true. Items must still become selectable only in edit mode. The empty-list branch still yields an empty group list. Other callers of GroupData or MediaData probably need the same renames, and I should check them. A test should pin down that the preview index matches the tapped item across several date groups, that getSelectedMedia returns exactly the checked items in group order, and that media added in edit mode are selectable while the rest are not.